The album, singer and song screens get their action bar through unreadable accessors: `r()` returns a `d.b.k.a`, which then has `h(true)` and `j(...)` called on it. No one can tell from this code that these set the title and turn on the up button. These calls should use the standard support action bar API, so the screens are readable and maintainable and behave the same as before.

Right now `AlbumActivity` calls `this.r()` and gets back a `d.b.k.a`. In `onCreate` it calls `h(true)` on that object. In `bindAlbums` it calls `j(song.album)` once the first song of a non-empty list is known. `SingerActivity` and `SongActivity` use the same pattern: `h(true)` near the footer setup, and `j(...)` with the singer name or the song name. Going by what the code passes, the `j` calls set the title and the `h(true)` calls enable the home-as-up button.

I will replace each of these with `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, and add the import to each file. I am not adding a helper in `BaseActivity`, because each site is only a few lines and already keeps its own null check. The null checks stay, because an activity without an action bar returns null. Other activities may use the same idiom, so I still need to search for any remaining `r()` callers. A test should check that the title shows the album, singer or song name, and that the up arrow appears on each screen.